Many activities use a private helper named initBackButton that lazily creates and caches their presenter or loader and returns it. It has nothing to do with a back button, so call sites read wrongly. Give these accessors a name that says what they return, with no change in behaviour.

In BrandQueryActivity, initBackButton creates a SearchBrandPresenter only if presenter is null, attaches it, and returns the cached instance. onCreate calls it after initData so brandRecyclerView is already set. The same pattern appears in DocumentQueryActivity, EarningsDetailsActivity, the document loaders, WithDrawActivity, and others. The name hides that the first call creates the object and later calls reuse it. I'll rename it to getPresenter everywhere and leave the bodies and the call order alone, since some comments rely on that order, such as building only after the recycler view exists or after orderResult is read.

AccountOrderActivity exposes the method as public, so I need to search the project for outside callers of initBackButton. I also need to confirm BaseNormalActivity or its parents declare no getPresenter with a different signature or wider access, because that would clash with the private versions. Behaviour should stay identical. A test should check that repeated calls return the same instance, and that getListeners holds null until the first call.